The group end-to-end test leaves gaps. It never gives a new group a photo, so nobody checks that members are told the group has an avatar. It also never checks that group members see the "is creating" status while someone is writing. Its setup is awkward too: signing in and filling a fake phone book are written inline for this one test. That phone-book fake duplicates the one the tabs test already has. Other group tests need the same starting state, and the check that a removed member got no messages can race with incoming pushes.

Right now the group test's `openTabs` takes `String[]` pairs, grants READ_CONTACTS, and feeds them into its own `PhoneBook` ContentProvider. That provider builds a `MatrixCursor` row by row, answering `CONTACT_ID`, `MIMETYPE`, `DISPLAY_NAME` and the number columns. Signing in is done by hand inside `groupReachesMembersCarriesMessagesAndDropsRemovedMember`: `TestServer.registerApp`, then `setProfile("Alice", ...)` with an `AtomicBoolean`. A second group test, for a group created by another member, needs exactly that state: Alice signed in, with Bob and Carol in her phone book. Copying the setup would be a third copy of the phone-book fake.

So I fold sign-in into `openTabs` behind a `boolean signIn`, and take the phone book as flat varargs of name and number. The other test can then call `GroupJobTest.openTabs(true, "Bob", bob.number, "Carol", carol.number)`. I drop the local provider and reuse `TabJobTest.PhoneBook`, adding rows of `{(long) i, name, "+" + number}`. I still need to check that its column order and its static `rows` list match that shape, and that it answers the projection `SyncContactsService` asks for. The ids are the even indices 0, 2, 4 and so on. They only need to be distinct, so that is fine. An odd-length array would throw, which is acceptable for a test helper. The provider is still registered under `ContactsContract.AUTHORITY` before `TabActivity` starts, so the sync it launches reads these rows.

For the avatar, I want the real path through `CreateGroupFragment`, not a poked field. A `takePhoto(fileKey)` helper writes a 50×50 PNG to `getFileHandler().getLocalFile(Directory.temp, fileKey)`, where the camera would leave it. The test then calls `create.onActivityResult(2, RESULT_OK, null)` before tapping done. I need to confirm in the fragment that 2 is its camera request code and that it reads the temp file under the key "tempProfilePic". Once that holds, each peer's `PUSH_ROOM_ADD` should carry `PARAM_AVATAR_UPDATE` greater than 0. That pins down that the upload happened and the timestamp went out with the room.

For typing, sending "Hello all" should first make each peer receive a `MSG_ROOM_NOTI` whose `PARAM_NOTI_SUB_TYPE` is `WSNotificationType.CREATING.ordinal()`. I wait for it with `peer.await` on `PARAM_TYPE` before awaiting the data push, so the ordering is part of what is checked. In the other direction, Bob sends a `MSG_ROOM_NOTI` with CREATING for the room. The chat's `tv_is_online` should then read "Bob " followed by `R.string.is_creating`. I await the text rather than asserting once, because the notice arrives asynchronously.

Small tidy-ups come along. The `Realm` local becomes an inline `chat.getRealm()`, and now-unused imports go. The closing `noneMatch` over `carol.received` runs while the peer's socket thread may still be appending to the list. I wrap it in `synchronized (carol.received)`. That only helps if `Peer` itself adds under the same lock, which I should verify.

The test should pin down five things. The group push carries the room name, the ordered member list, and a positive avatar timestamp. Members see a CREATING notice before the message. The app shows a member's CREATING status by name. Messages flow both ways. A removed member gets no further room data.